The AppBarLayout offset listener in the video detail screen takes its offset as a parameter named `i`. That hides what the value means: the vertical offset, which is negative or zero. Give it a descriptive name so the collapse/expand logic for the small player window reads clearly. Behaviour must stay exactly as it is.

The `onOffsetChanged` callback in `appBarStateChangeListener` receives the app bar's vertical offset as `i`. The trailing comment already says this value is negative, in the range (verticalOffset, 0). The body compares `Math.abs(i)` with 0 to detect a fully expanded header, which hides the small video when `isSamll` is set. It compares the same value with `app_bar.getTotalScrollRange()` to detect a fully collapsed header, which shows the small window when `!isSamll && isPlay`. With a one-letter name, a reader has to rely on the comment to know what is being compared. The rest of this cleanup gives the same treatment to other single-letter callback parameters, such as `reason` in the map status listener.

I am renaming the parameter to `verticalOffset`, which matches the wording of the comment, and updating both `Math.abs` uses. Overriding methods can name their parameters freely, so the signature still satisfies the interface. The comparisons, thresholds and delayed `hideSmallVideo` call stay as they are. No test should change, and a compile check is enough.